The SDK version checks in NotificationUtil compare against bare numbers such as 9, 11 and 26. Readers have to remember which Android release each number stands for, and mistyped values are easy to miss. The checks should read as named Android releases, matching the rest of the app, with exactly the same behaviour on every device.

NotificationUtil gates three pieces of work on Build.VERSION.SDK_INT compared with plain integers. It relaxes the StrictMode thread policy when the level is above 9, so the image download on the calling thread can go through. It creates the "CIA_Channel" NotificationChannel from 26. It picks a NotificationCompat.Builder branch from 11. Each number maps to a constant in Build.VERSION_CODES: 9 is GINGERBREAD, 11 is HONEYCOMB, 26 is O. I swap each literal for its constant and keep every operator as it is. The first check stays a strict "greater than", so Gingerbread itself still does not get the relaxed policy.

I could use helper methods such as isAtLeastO(), but that adds indirection for three checks. The named constants are what lint and other Android code already expect. The same change is going into ReportActivity, ForgotPasswordActivity and WebNewTabActivity, so using the constants directly keeps the style consistent. Behaviour should not change, so no new test is needed. A review only has to confirm that each constant's value equals the number it replaces and that no comparison operator moved.